Several approval flows misbehave once a process moves past its first step. The engine moves start variables into history when a step is left, so approval tasks created later lose their business id and value. An approver whose task was handed on to a join-signed follower cannot recall it, even while the follower's task is still running. Calling queryBusinessId or joinSignApproveByMq without a task id gives a wrong answer or an unhelpful failure instead of a clear one. Every task created at any step should carry the instance's business, recall should work in that case, and missing ids should fail cleanly.

When a new approval task is built, EacRuTaskAbilityServiceImpl reads the instance's variables with osWorkflowProcessService.getAllVariable. It fills the business value from the definition's business key and the business id from a "businessId" variable. That works for the first step's tasks. Once the start step is left, the engine moves those variables to history. The later lookup then probably misses them, and String.valueOf turns each missing one into the text "null". So the leads' and boss's tasks no longer show businessId 1001 and value 900.

I want one way to read an instance's variables that takes what its steps moved to history and lays the running ones over it, so current values win. I'll put it on EacRuTaskService as variablesOf, backed by the engine's HistoryService, and use it at every place that builds a business for a new task. I won't read the business id from variables at all. The approval task already stores it, so I'll take it from insertEacRuTaskPO.getBusinessId(). That keeps the id the same as the one the approval tasks and records hold, which fits how the class comment describes the business. The other route would be to copy start variables forward at each step, but that spreads engine bookkeeping across every transition.

Recall has a separate cause. approve archives each finished task with a null next-task id, so recall probably has nothing to say the task was handed on. When a task has a still-running follower join-signed after it, meaning a running task whose beforeTaskId is this task, I'll archive with that follower's id. In the test, once u2 approves, u5 is that follower. queryApproveForRecall should then report enableRecall, and recall should remove u5 and leave u2, u6 and u7 running. After that, a back of type lastStep from the boss should give each person who approved at the leads exactly one task again. u2 approved there twice but still gets one.

Two input edge cases come next. joinSignApproveByMq builds its approve request with List.of(reqBO.getTaskId()), and with no task id that throws a null-pointer exception before any validation runs. It needs to reach the "审批任务id不能为空" message instead. queryBusinessId with no task id probably runs an unfiltered page query and could return some other task's business. With no id it should find no rows and fail with 8888.

The test's purchase definition also has to change. It needs a clerk step for u9 after its automatic archive step, which brings the step count to five. The engine completes the archive step through a listener, and that step is logged as the auto user, -998. The test can no longer wait for the instance to disappear. It has to poll until u9 has a running task, approve it, check isFinish, and only then expect the instance query to return null. That also raises the counts. There are six operation records with the extra approval, five history tasks, and all-records users u1, u1, u2, u3, u4, -998, u9.

The tests should pin down several things: the leads' task carries tacheDesc and business 1001/900; the recall scenario with u5 removed; the lastStep back result, in any order; and the two missing-id responses. Each-instance submit records in the list-by-pid query should now come to two, one per instance, so that expectation changes from one to two. I still need to check that other callers of getAllVariable for the business get the same change.